Suspend code across the project takes its continuation as a separate interface, `sw`, instead of Kotlin's own `Continuation`. Callers such as `launch` have to wrap the real continuation in an adapter before they can pass it in. Suspend entry points should accept and pass the standard continuation directly, so there is only one continuation type to reason about.

In `nf2`, `v0` builds a suspend block that runs `block` inside `withContext(context)`. It then starts that block with `startCoroutineUninterceptedOrReturn`, passing in a continuation typed as `sw`. `startCoroutineUninterceptedOrReturn` expects a real `Continuation`, so that parameter is awkward: it only lines up if `sw` is compatible with `Continuation<Any?>`. Elsewhere, `BuildersKt` keeps a `ContinuationAdapter` only to turn real continuations into `sw`, and `Continuation2` implements `sw` on top of `ContinuationImpl`.

Keeping the adapter and converting at each boundary would leave two types for one concept. Instead I am retyping `v0`'s continuation as `Continuation<Any?>`, importing it, and dropping the adapter. The other signatures change the same way: `g62` subclasses, `ContinuationState`, `CursorTask`, the repository's `saveTag`, and `flowCollect`. I also want to check whether `sw` has any remaining users. The `RuntimeComposer` import only moves within the import block. A test should check that `v0` still returns the suspension marker when suspended, and that it resumes the caller's continuation with `block`'s result.